On the lower-account list screen, the close/back control does nothing. The click dispatcher that handles clicks across several screens has no working branch for this screen, because the code for it is disabled along with its import. Now that the lower-account list screen is wired back into the app, tapping its close control should finish the activity and return the user to the previous screen, as the other screens served by this dispatcher already do.

Today ClickHandler.onClick switches on kind, and the branch for kind 0, which targets AccountLowerListActivity, is disabled together with its import. So a listener built with kind 0 has no matching case. It falls to default, which casts target to CommonAlertSheet and throws ClassCastException. That code was set aside while AccountLowerListActivity was unavailable. The same activity is now being restored in related places: the injection graph gets its inject methods back, CallbackDispatcher gets its guidance-notes case back, and ViewClickDispatcher gets its add-event reset back. This handler has to follow so the screen's close click works again.

The fix is to re-enable the import and the case 0 block as they stand, keeping them in the same shape as the other cases in this switch. The block casts target to AccountLowerListActivity and reads AccountLowerListActivity.DEFAULT_INDEX. It runs Intrinsics.checkNotNullParameter on the activity, so a null target throws before any screen state is touched, and then it calls finish(). Re-enabling it depends on AccountLowerListActivity still exposing DEFAULT_INDEX, which I still need to check. A test should confirm that kind 0 with an AccountLowerListActivity target finishes that activity, that a null target throws, and that the other kinds and the default path behave as before.